The follow-list screen's async callbacks decide what to do using bare task codes (109, 110, 2), and the contact and fans screens do the same. These numbers are hard to read and easy to get out of step with the code that starts the tasks. The dispatch should read by meaning while keeping the same behaviour.

Right now ChatFollowActivity's onExecuteSuccess switches on 109 to process the id list, 110 to show one page of user details, and 2 to hide loading and refresh the adapter text after a cancel. The failure runnable rolls back mCurrentPage only when what is 110 and the page is above zero. Nothing ties these literals to the place that starts each task, so a renumbering there would quietly break the dispatch. ChatContactActivity and ChatFansActivity have the same pattern. I'm swapping each literal for a named task constant: TASK_QUERY_FOLLOW_ID, TASK_QUERY_FOLLOW and TASK_CANCEL_FOLLOW. The other two screens get their own equivalents.

The constants have to keep the same values. Otherwise the switch cases and the page rollback change behaviour. The files that declare these constants and the places that start the tasks also need a look, so both sides use the same names. A test should check that a failure of the follow-query task still decrements mCurrentPage only when it is above zero. It should also check that a failure of any other task leaves mCurrentPage as it is, and that each success code still reaches the same handler.